On the brand detail screen, loading and error states are wired wrongly. A spinner comes up when a brand has no data, and no error message is ever shown. The view contract's method names do not match what they do. Users should see a loading indicator while a brand loads, and a proper error view when the result is empty. Image option fields also use an unclear type name, `f`, that should read as Glide's `RequestOptions`.

Right now the presenter's loadBrand calls showError before loading and showNetError on both success and empty. In the activity, showError just calls showLoading and showNetError calls hideLoading. So the names are swapped with what they do, and the empty case only hides the spinner, leaving a blank screen. I'd rather fix the contract than keep adding indirection. BrandDetailView should declare showLoading, hideLoading and showError, and the presenter should call showLoading up front, hideLoading then showBrand on load, and hideLoading then showError on empty. In the activity, showNetError goes away and showError makes errorView visible. showLoading and hideLoading are probably already implemented on MTBaseActivity, but I still need to check that they satisfy the interface.

The field typed `f` becomes RequestOptions here and in the adapters and views that share the pattern, so the declared type is readable. A presenter test with a mocked view should check the call order for both the loaded and empty callbacks, and that nothing is called when getView() returns null.